The job screen no longer builds against the current shared components and job tabs. The map view, the tab row, the snackbar alert and the work details, photos and notes tabs now use different parameter names. The schedule item also no longer carries an estimate id directly; it exposes the work request as a flow instead. The job screen should compile and behave as before in both portrait and landscape. That includes the estimate tab's back-navigation check, which should now use the estimate id from the item's work request.

Today JobScreen builds two nearly identical layouts, one for portrait and one for landscape. Each has a GoogleMapView, a CustomTabRow, and a tab switch that shows WorkDetailsTab, EstimatesTab, PhotosTab and NotesTab. At the bottom sits a snackbar rendered through FsaSnackBarAlert. Every one of these call sites uses named arguments such as isEnableLocation, isUserGesturesEnabled, scheduleItem, listener, onTabSelected, viewModel, itemData, driveTimeValue and isErrorAlert. WorkDetailsTab now declares model and data, and its own internals have moved on too: startScheduleItemWorkedHourSync takes scheduleItemId and setup takes scheduleItem. So these call sites no longer line up with what they call.

Most of the work is mechanical renaming. GoogleMapView takes showCurrentLocation, schedules and onGoogleMapViewListener. I have to drop isUserGesturesEnabled entirely, so I'll confirm whether gestures are now on by default there, because I don't want to quietly turn off map panning. CustomTabRow takes onTabClick. WorkDetailsTab takes model, data and driveTimeVal, and PhotosTab and NotesTab take model and data. FsaSnackBarAlert takes isError. EstimatesTab still appears to accept viewModel and itemData, so I leave those argument names alone and only change what feeds its callback. Since the two orientations duplicate everything, each rename has to land in both branches. A missed one would break the build rather than behave differently, which is at least easy to catch.

The one real behavioural spot is the estimate callback. It currently reads it.estimateId off the schedule item and asks whether the previous back stack entry's savedStateHandle contains that id as a string. It reports false when there is no previous entry. The estimate id now lives on the WorkRequest, which the item exposes as a flow; WorkDetailsTab already reads data.workRequest. Inside the estimate branch I collect it.workRequest with collectAsState and seed it with an empty WorkRequest(). The lambda then reads workRequest.estimateId from that state.

I considered doing what WorkDetailsTab does and calling first() in a coroutine. But the callback is synchronous, and reading composed state keeps it current if the work request changes while the tab is open. The cost is a first frame where the initial value is a default WorkRequest. Its estimateId would be whatever the default is, probably null or zero, and the contains check would test that string. The check only runs when the callback fires, which should be after the real value has arrived, so I accept that. I'll still check the default so a stray key can't match, and update the explanatory comment to say the id comes from the work request.

I need to import WorkRequest in this file. collectAsState and getValue are probably already imported for the other state reads here, but I'll confirm. The other tab files are reshaped alongside this, with EstimatesTab and the invoice tab gaining their own imports. I should also check whether anything else still reads estimateId directly off ScheduleListItemData, the invoice tab in particular, since that property appears to be gone.

For tests, a compose test should open the job screen in each orientation. It should switch between all four tabs and confirm the map and each tab render. It should also check that a map error routed through showAlertMessage appears in the snackbar with error styling. The estimate callback deserves a focused test. It should return true when the previous entry's saved state holds the work request's estimateId, false when it doesn't, and false when there is no previous back stack entry.